Screens set RecyclerView item spacing through several different decoration classes from different packages, and each one names its spacing call differently. The spacing setup should run through one shared decoration with one consistent call. That would stop new screens from picking a variant at random and make spacing changes happen in one place.

In the gift dialog the mic-seat strip imports `widget.SpaceItemDecoration` and sets its spacing with `.space(12f)`. Other screens do the same job with other classes: `common.SpaceItemDecoration` with `spacing(...)`, `widget.SpaceDecoration`, `n5.SpacesItemDecoration`. Even the shared `n5.SpaceItemDecoration` is called with `setSize`, `withSpacing`, `withSpace` or `withSpacePx`, depending on the screen. The need comes from this drift. Nothing in the gift dialog is broken as such.

I'm standardizing on `n5.SpaceItemDecoration`, since the n5 package already holds `click` and `throttleClick`, and on a single `setSpace` entry point. Here that means swapping the import and calling `setSpace(12f)`. I'm choosing this over keeping the older method names as aliases, because aliases would let the variation come back. `setSpace` probably needs one-value and two-value float forms, and the music screen passes an Int, so that overload needs a look. The 12f is in dp under the old call, so I have to confirm that `setSpace` reads it the same way or the gap changes size. Other call sites change with this one. A visual check should confirm the mic strip still has a 12-unit horizontal gap between seats.